Several audio activities, including this one, carry casts that do nothing: the playlist is upcast to Object before the identity check against the service's playlist, and the adapter's item is cast to AudioItem. This clutter hides intent and draws lint warnings. The casts should go, with behaviour left exactly as it is.

When a new playlist arrives, the code asks `servicePlaylist.isIdenticalTo((Object) playlist)`. Per the comment, that checks whether the service already holds the same instance. If it does not, and `isSamePlaylist(newPlaylist)` also fails, the code returns and leaves the service alone. When a track is picked, it takes `adapter.getItem(itemId)` and casts the result to `AudioItem`. That only compiles cleanly without the cast if `PlaylistAdapter.getItem` already returns `AudioItem`, so I'll confirm its return type. The `(Object)` upcast is the riskier one. If `isIdenticalTo` has only an Object parameter, removing it changes nothing. If there is also an overload taking `Playlist`, dropping the cast would pick a different method, so I need to check the overload set first.

The same pattern is copied across the sibling Audio6231xx activities, so I'll clean them all at once for consistency. In the one sibling that holds a plain `RecyclerView.Adapter`, the `PlaylistAdapter` cast is needed and stays. A test should pin down that both the same-instance path and the different-list early return keep behaving as before.